The diagnostic screen's in-progress card only offers two fixed buttons, "Correct & Next" and "Incorrect & Next", so the learner never actually answers the question. We want the card to list the question's choices, let the learner pick one (with the pick clearly highlighted), and keep Submit disabled until something is chosen. The card content classes for this already exist but use composer calls that no longer match the composer they are handed, so they can't be plugged into the screen. The selection should reset for each new question.

The in-progress card body already has the logic I want: a column of outlined buttons, one per entry in `remember.choices`, and a Submit button whose enabled state is `diagnosticState.value != null`. A selected choice gets an accent border and an accent tint at 12% alpha. Other choices get the outline color and a transparent fill. The problem is the composer surface it talks to. It calls `isSkipping()`, `skipGroup()`, `compoundKey`, `currentLocals()`, `startNode()`, `startGroup(key)`, `end(false)`/`end(true)`, `nextSlot()` and `updateSlot()`. These probably don't line up with what `UiComposerImpl` exposes now, so I can't call the class from `DiagnosticScreen`. The sibling card classes have the same problem.

I'll translate each call to its current counterpart one for one. `skipping` and `skipToGroupEnd()` replace the skip check. `compositeKeyHashCode` and `currentCompositionLocalMap` replace the key and locals. `startReplaceGroup`/`endReplaceGroup` replace the group calls, and `rememberedValue`/`updateRememberedValue` replace the slot calls. `startReusableNode`/`endNode` replace the node calls. I could rewrite the card as an ordinary composable function instead. I'm not doing that because the hand-built form fixes the group keys and slot order explicitly, and a straight translation keeps them. The boolean `end(false)`/`end(true)` pair also hid which opener each close belongs to. With explicit `endReplaceGroup` and `endNode`, the pairing is readable. The node path pairs creation while inserting with `useNode` otherwise, which fits the reusable-node start.

Slot discipline is the delicate part, and I must keep it exactly as it is. The `or` between `changed(...)` calls stays non-short-circuiting so both checks consume their slots. Each `isSelected` branch opens its own replace group with a distinct key before reading accent or outline. The container-color group still wraps the conditional accent lookup, so a selected and an unselected button occupy the same slot shape. The remembered click handler is rebuilt when its inputs changed or when `rememberedValue()` returns the `SlotDefaults.EMPTY` sentinel on first composition. The loop-wide group keyed 1724379806 must close after the loop. The column node must close last with `endNode()`.

On the screen side, `answered` becomes a `mutableStateOf<String?>` keyed on `s.questionId`, because the card compares it against choice ids. The two fixed buttons are replaced by invoking the card with the column scope, `currentComposer` and `0`, which needs the `currentComposer` import. The old buttons called `store.recordAttempt` and then `store.next()` directly. Submit now goes through `ScreenAction(11, store, diagnosticState)`. I still need to check that this action records the attempt for the question on screen before advancing, as before.

The same translation has to go into `CoachingCardContent`, whose variant 0 renders each choice label as "id.  text", and into `ActionButtonContent`, which draws the Submit label. Their skip checks, node handling and group calls need the same renames. Comments in those files that still mention `startNode` or `end(true)` deserve a look so they don't describe calls that are gone. Other card classes may need the same treatment.

Tests should cover these points:
- Each choice renders as "id.  text".
- Submit is disabled with no selection and becomes enabled after one tap.
- Only the tapped choice shows the accent border and tint.
- Tapping a different choice moves the highlight.
- A new `questionId` clears the selection.
- Submitting invokes the store for the selected choice.
- Recomposing with unchanged inputs keeps the remembered handlers without slot mismatches.